The profile screen's fragment code is harder to read than it needs to be. Several declarations spell out fully qualified class names inline: the activity-result contract and launcher fields, the lock-result callback and its result-code check, and the password click handler's view parameter. The clipboard helper also calls toString() on a value that is already a String. We want this code tidied so it reads like the rest of the project, with plain imports and no redundant conversions. Behaviour must stay exactly the same: lock setup results, password labels, and username copying should all work as before.

Right now Profile declares its result contract with a fully qualified androidx.activity.result.contract path, even though ActivityResultContracts is already imported. The launcher field is typed as androidx.activity.result.ActivityResultLauncher<android.content.Intent>. onLockResult takes an androidx.activity.result.ActivityResult and compares the result code against android.app.Activity.RESULT_OK. onPasswordClick takes an android.view.View, while copyUsernameToClipboard in the same class already uses the short View. Nothing is broken. It is only noise, and the inconsistency makes the file look as if two naming conventions are in play. The same kind of cleanup is going on in LauncherActivity and LockActivity, where single-use StringBuilders and temporaries are being inlined, so this fits that effort.

The fix is to add imports for Activity, ActivityResult and ActivityResultLauncher and use the short names. Intent and View appear to be resolvable already, because short View is used elsewhere in the class. I'll confirm Intent is imported before relying on it. I also need to check that no other class named Activity or ActivityResult is imported here, since a clash would force qualification somewhere. I'm keeping the launcher as a field initializer. The comment above it is right that registerForActivityResult must run before the fragment is created, so moving it into a method or click handler would throw IllegalStateException.

In copyUsernameToClipboard, getStringPref("username") returns a String, so the toString() call is redundant and can go. One edge case: if the pref is missing and returns null, the old toString() would throw a NullPointerException. Passing username directly hands null to ClipData.newPlainText instead. I should check what getStringPref returns for an absent key. It probably returns an empty string or a default, but that needs a look.

There isn't much to test, since this is a no-behaviour-change tidy. Still, a quick check should confirm three things. First, finishing lock setup with RESULT_OK refreshes the password text and status. Second, a cancelled setup leaves them untouched. Third, tapping the username copies the stored value to the clipboard.